After the product detail info fragment is recreated from saved state, the detail tabs stay empty and never load, because its tab and content containers are never set up. Separately, the web views hosted in the content area are only detached when tabs are rebuilt or the view is torn down, never released. Restored pages should show their tabs again, and those web views should be freed.

Right now onCreateView returns super.onCreateView whenever savedInstanceState is non-null. That skips inflating product_detail_info_page and the rest of the setup, so tabBar and contentLayout stay unset, as the existing comment admits. Any later attempt to build tabs has nothing to populate. I want the restore path to fall through to the normal inflation instead. The containers come back empty, though, and the `loaded` flag may still be true on a retained instance. So I reset `loaded` to false so the next ensureLoaded rebuilds the tabs. I'd rather do that than restore the old tab state, which doesn't survive in the views anyway.

The second issue is that both the reload path and the teardown path call contentLayout.removeAllViews(). That only detaches children, so any WebView inside keeps its native resources. I'll add a small helper that walks the children from last to first, removes each one, and calls destroy() on any WebView. I remove before destroying because destroy() should not run on a view that is still attached. Both call sites already null-check contentLayout, and the later removeAllViews becomes harmless. A test should cover two things. A restore with a saved bundle should end with populated tabs after ensureLoaded. Reloading or destroying the view should call destroy() on each WebView child exactly once.